In the P4 exercise screen, pausing and resuming, or resuming more than once, can leave more than one countdown running at the same time. The timer display and progress then jump or run too fast. Resuming should always continue from the remaining time with exactly one active countdown.

Right now P4 creates its CountDownTimer anonymously with `new CountDownTimer(duration * 1000, 100)` at setup. The resume path builds another fresh one from timeRemaining, and no reference to either is kept. Pausing and cancelling only set isPaused and isCanceled, so a running timer stops only when a later tick notices the flag. If the user pauses and resumes inside a single 100 ms tick, the old timer never sees the pause. It keeps ticking next to the new one, and both write timeRemaining and the UI.

I'll keep the current timer in a countDownTimer field, assign it at both creation sites, and cancel any existing instance before building the resume one. Relying on the flags alone can't close that race.

The same pattern, with no timer field, is in the other exercise activities, so their start() methods need the same field and cancel-before-create step. A test should do a rapid pause followed by resume, or resume twice, and check that only one timer counts down from the recorded remaining time.